The employment-region bar chart, which shows what share of graduates work in each province, is written against chart classes and members with unclear names such as u4.a_2, w4.c_2, x4.c_2, and single-letter fields and methods like q, g, e and a(). Nobody can tell what a line like `xAxis.g(1f)` or `barData.j = 0.5f` does without guessing. The sibling charts share the problem. Please move this chart to the charting library's public, named API. It should look and behave exactly as it does now, so it can be read and maintained safely.

Right now the chart is built from a class referred to only as u4.a_2. Its settings go through bare members. xAxis.D takes v4.m_2.BOTTOM, and q is toggled on both axes. leftAxis has a field g set to LTGRAY and also a method g(10f). e appears both as an assigned colour and as e(50f). The data side uses w4.c_2 for entries, w4.b_2 for the set, and w4.a_2 for the bar data, and formatters subclass x4.c_2. One name that explains itself is getFormattedValue, which points to MPAndroidChart's ValueFormatter. The rest fits that library's BarChart API: position, drawGridLines, granularity, labelCount, textColor, textSize, gridColor, axisMinimum/axisMaximum, color, valueTextColor, valueTextSize, drawValues, barWidth, clear() and notifyDataSetChanged(). So the problem is readability. The same letter means different things depending on whether it is assigned or called.

I am mapping each member to the library's named property by its role and argument, not by its letter. On leftAxis, the assignment g = LTGRAY is gridColor, while g(10f) is granularity. e = 0xFF999999 is textColor, and e(50f) is axisMaximum. f(0f) is axisMinimum, while the field f is the value formatter. On the data set, j(colour) is color, the boolean j = true is setDrawValues(true), k is valueTextColor, and l(10f) is valueTextSize. The trailing a() inside the builder becomes notifyDataSetChanged(), and chart.c() in the empty-list branch becomes clear(). The surrounding calls like setDrawBarShadow and setPinchZoom already use library names and stay the same.

I could keep the old names and add comments, or alias the unclear types to readable names. Either would leave two vocabularies in the file, and the letter collisions would still be there for anyone touching it. The sibling chart files for score rank and salary range are getting the same move to the named API. New chart code is written directly against BarChart, XAxis, BarData, BarDataSet, BarEntry and ValueFormatter. Using those imports here keeps all the charts consistent. I still need to check that the build actually declares the MPAndroidChart dependency under com.github.mikephil.charting and that the old identifiers aren't referenced elsewhere.

There is one small semantic point. The entry is currently built as w4.c_2(index.toFloat(), item.num) with no conversion. BarEntry takes floats, so I'll write item.num.toFloat(). If jobFb.num is already a Float this does nothing; if it is a Double it narrows, which is fine at percentage scale. I should check the model's field type. Everything else must stay visibly the same. The left axis stays fixed at 0 to 50, with granularity 10 and a "%" suffix, and nothing in update changes it. The x axis stays at the bottom with 5 labels. The colour stays 0xFFFF3830 and the bar width 0.5. The value formatter still truncates through toInt(), so 33.8 shows as "33%".

For edge cases, an empty provinceData still clears the chart and returns early, leaving the earlier x formatter in place. The x-axis formatter is still reassigned on every update so it captures the current list. An index at or past provinceData.size still yields an empty label. That check only guards the upper bound, and I am keeping it as it is rather than widening this rename.

A test should pin down that the value formatter turns 33.8 into "33%". The left-axis formatter should return "0%" through "50%" at the ten-step ticks. The x-axis formatter should map each index to the right province name and return an empty string at index == size. An empty list should clear the chart. On the configured chart, I'd assert axisMinimum 0, axisMaximum 50, granularity 10, barWidth 0.5, and that description, legend and the right axis are disabled.